The loading-screen guard in the interstitial code goes through a shared state class whose name (i1_2) and fields (h, d) are unreadable. The class also sits in a datastore protobuf package it has nothing to do with. I want that state under clear names in a sensible UI package, with behaviour unchanged, so the ad flow is easy to follow.

Today showPreloadInterstitialCoroutine checks i1_2.h when the loading screen is requested and the delay is positive. If the flag is clear, it sets it and starts LoadingActivity for request code 1001. The interstitial callbacks later clear the flag and finish that activity. The logic is fine. The trouble is that nobody can tell what i1_2.h means without reading the field's doc comment or the comment in showDirectInterstitial, and the class lives in androidx.datastore.preferences.protobuf. I'm moving it into package ui as ScreenState and renaming h to isLoadingScreenOpen and d to currentTimer. I'm keeping them as plain public static fields rather than adding accessors or a Kotlin object, so every call site is a mechanical swap and the semantics stay identical.

Every user needs its import and references updated. That covers the backup interstitial coroutine, ShowInterstitialCallback, InterstitialCallbackWrapper, showDirectInterstitial (including its explanatory comment), and EngineSirenDetailFragment's timer cancels. Any other users still need a search. A test should check that a second call while the flag is set starts no second LoadingActivity, and that the dismiss, shown and failed paths clear the flag and finish request 1001.